The news locations database's open callback still extends the app's own `app.db.DatabaseDelegate` wrapper, but the generated database class now expects Room's `RoomOpenDelegate` from `createOpenDelegate`. The callback has to conform to Room's open-delegate contract so the database can be created and opened. Invalidation tracking must still start on open, so that observing locations keeps re-emitting after writes.

Today `NewsLocationsDatabaseCallback` subclasses `DatabaseDelegate`, passing version 1 and the two identity hashes. Its `onOpen` calls `database.internalInitInvalidationTracker(connection)` directly on `NewsLocationsDatabase_Impl`. The Impl class is moving to return `RoomOpenDelegate` from `createOpenDelegate`, so the callback has to be a `RoomOpenDelegate` for that assignment to type-check. The same move is going through the notes, notification and MRU databases.

I switch the superclass to `RoomOpenDelegate` and keep the same constructor arguments. The first hash still has to match the identity_hash written into room_master_table. I also drop the `DatabaseDelegate` import. Calling `internalInitInvalidationTracker` from another package probably won't compile against Room's visibility, so I call the public `initInvalidationTracker` wrapper on the Impl instead, as the other delegates now do. The remaining overrides, such as `onPostMigrate`, probably already match Room's method names here, but I still need to check them against Room's signatures. A test should open the database, write a location, and assert that `observeLocations` emits again. It should also confirm that opening does not fail on an identity-hash mismatch.